The JAR editor is full of bare numbers: it tests NAB resource types against 12, 13, 9 and -1, install roots against 0 and 1, and content kinds against 0 and 1. A reader cannot tell what a test means without a comment beside it, and those comments already drift from the code in places. If a type or root code ever moves, the editor would keep comparing against the old numbers and nothing would flag it. Every one of these checks should say by name which type, root or kind it means, and behaviour must stay exactly as it is now.

Today JarEditor decides almost everything by comparing integers. Content with root 0 counts as rootless, which is what hasRootlessContent looks for and what the manifest copy is given. The DXM content gets root 1. In the routine that reacts to newly added content, type 12 goes to parseServletInfo, type 13 to parseEJBProps, and type 9 records stub names. After that, 12 or 13 triggers patchMetaInfo and 9 triggers updateMetaInfo. updateMetaInfo tests 12 and 13, while patchMetaInfo, the meta-info check and explainMetaInfo all test 9 and 13. maybeExpandJAR gives up unless the type is -1. The save-time check fails only on an empty type-9 file and treats other empty files as a notice. The class loading path switches on kind 0, which loads from the source path, and kind 1, which loads from the stream. Every one of these comparisons depends on a comment to make it readable.

The root of the problem is that the meaning of each code lives somewhere else. The type codes belong to IResource, and the root and kind codes belong to IContent. Neighbouring classes are moving to named constants: BaseContent, ContentProperties and ContentsWindow now use IResource.TYPE_* and IContent.ROOT_*/KIND_*. I want JarEditor to use the same names, so that a search for IResource.TYPE_BEANPROPS finds every EJB-descriptor check in the project. I need to import netscape.blizzard.IResource, because JarEditor does not import it yet.

The mapping I am using is this. TYPE_NTV is 12 (servlet descriptor), TYPE_BEANPROPS is 13 (EJB descriptor), TYPE_CLASS is 9, and TYPE_UNDEFINED is -1. ROOT_UNDEFINED is 0 and ROOT_APPS is 1. KIND_FILE is 0 and KIND_ZIPENTRY is 1. ContentProperties already pairs kind 0 with KIND_FILE and kind 1 with KIND_ZIPENTRY, so the kind constants hold the values I expect. BaseContent does the same for its root constants, setting the default root to ROOT_UNDEFINED where it used to write 0 and ROOT_APPS where it used to write 1. I could have written private constants inside JarEditor instead. That would create a second source of truth, which is the same drift I am trying to remove, so I will use the shared interface constants.

One constraint matters. Several of these comparisons sit in switch statements, so the constants have to be compile-time constants: static final ints with literal initialisers. Fields on an interface are implicitly static final, but I still need to confirm in IResource and IContent that each initialiser is a literal. I also need to confirm that each value matches the number it replaces. If any is off by one, the editor will quietly send servlet descriptors down the EJB path, for example.

Some comments still talk about "type 13", "root 0" and "type -1". I will leave them, since they explain the old number next to its new name. The comment about the length 9 of "ejb_skel_" concerns a string length, not a type, so it stays as it is. No branch, fall-through or return value changes. In particular, the save check still fails on an empty class file and only reports other empty files.

A test should show that behaviour is identical. Adding a servlet descriptor should still call parseServletInfo. Adding an EJB descriptor followed by its class file should still bind the stubs. A class file with no meta file should still produce the same explainMetaInfo message. A JAR of undefined type should still be expanded. The manifest should still be reported as rootless. Loading a class from a zip-entry content should still go through the stream.